The Smelt enchantment does nothing today. A tool that carries it still drops raw iron from iron ore and cobblestone from stone. Blocks broken with a Smelt tool should drop what the furnace would make from their drops. Anything with no smelting recipe should drop unchanged.

Right now MoShizGlobalLootModifier only creates the LOOT_MODIFIER DeferredRegister under the "ms" namespace. Nothing is registered on it, so no loot modifier reacts to the auto-smelt enchantment and drops stay raw. Smelting drops is a natural job for a global loot modifier. It sees every generated stack along with the tool, and it can swap each stack for its furnace smelting result, multiplied by the stack count. I'm adding a SmeltModifier whose codec is a unit codec, since it has no configuration, and registering it here as "smelt". The modifier itself has to bail out when there is no tool or when the tool lacks the enchantment. Stacks that no smelting recipe accepts pass through as they are.

Registering the codec alone isn't enough. data/forge/loot_modifiers/global_loot_modifiers.json must list ms:smelt, and that still needs checking, as does whether LOOT_MODIFIER is attached to the mod event bus. A test should break iron ore and stone with an enchanted pickaxe and expect an iron ingot and stone, with no raw iron and no cobblestone. It should also break iron ore with a plain pickaxe and still expect raw iron.